The ShowHideTextView widget refers to its support-library superclass, its event bus and its logger only through short names like `w`, `EventBus.a().a(this)` and `a.c(...)`. Its comment also describes the register/unregister pairing in those terms. The code is hard to read and hard to check against the real APIs. It should use the proper support, EventBus and Timber names so that its lifecycle behaviour is clear and it fits the rest of the codebase.

The view currently extends `w` from `android.support.v7.widget` and imports a logger from `e.a.a`. In `onAttachedToWindow` it calls `EventBus.a().a(this)`. In `onDetachedFromWindow` it calls `EventBus.a().c(this)` inside a try/catch that logs through `a.c(ex, ex.getMessage())`. The behaviour is sound: the view registers on attach and unregisters on detach, and a failed unregister is logged rather than thrown. But nothing in the names says so, and the explanatory comment repeats the single letters. Related files are moving toward `timber.log.Timber`, `EventBus.getDefault().post(...)` and the real support classes. So I mean to name `AppCompatTextView`, `EventBus.getDefault().register`/`unregister` and `Timber.e` here. Which Timber level `a.c` maps to is unclear. I'll use `e`, since this is an exception handler.

The structure, the constructors and the subscriber methods should stay as they are. Only the identifiers and the comment change. Any remaining short-named calls further down the file still need a look. The `@Subscribe` handlers for `ShowHideTextViewEvent` and `UpdateShowHideTextViewTagEvent` should keep their thread modes. A test should check that a view receives a posted `ShowHideTextViewEvent` after it is attached and stops receiving events once it is detached. It should also check that detaching twice does not crash.